The chat file preview image slot refers to the content scale it passes to the image composable through an unclear short name, d4.m_2.a_2. Other files are already moving to the readable Compose names. This slot should follow, so readers can tell which scaling mode the preview uses.

Right now PreviewImageSlot builds a sized modifier. It clamps width and height to maxSize through ChatFileMessageKt.clampDimension and applies an aspect ratio of width over height, falling back to 1.0 when the height is zero. It then picks contentScale from d4.m_2.a_2.d and hands it to androidx.compose.foundation.ImageKt.Image. Nothing about that behaviour is wrong. The problem is readability: d4.m_2.a_2 tells a reader nothing. In the related files, ZoomableImage, FileThumbnailSlot and PasswordReminderContent, the same holder is written as androidx.compose.ui.layout.ContentScale.Companion or ContentScale.

I'll keep this change narrow and only retype and requalify the contentScale local so it uses ContentScale.Companion, with the same e type and the same d member. The sizing, the test tag, the Image arguments and the flags 24632 and 104 all stay as they are. Renaming the member letters themselves would need the ContentScale declaration to change, and that belongs to a separate change. This is a pure rename, so no behaviour should change. A compile check, plus any existing screenshot or behaviour test on the "chat_file_preview_message_view:image" tag, probably covers it.